In character format mode, scrolling the table can leave the vertical slider at the wrong position. When the entry after the top visible row is a file master record, the slider shows the top row's record number instead of that next record's. The slider should track the record it is meant to reflect, so navigation stays consistent.

In the slider-sync code of CharFormatMode, the condition checks that topIndex+1 is within the size of fileMasterRecordsUsedAsInputByTableViewer and that the element at topIndex+1 is a FileMasterRecord. The body then casts and reads the element at topIndex, not topIndex+1. So the instanceof guard protects a different element than the one being cast. If the top row is not a FileMasterRecord, for example a non-record entry in the viewer input, the cast probably throws a ClassCastException. Otherwise vSliderSelection gets the top row's number while the branch clearly means to use the next record. The else path already handles topIndex on its own, checking its type and returning early when it isn't a FileMasterRecord.

The fix is to read from topIndex+1 so the cast matches the guard. I'd rather not change the guard to topIndex, because that would break the split between the two branches. A test should pin two cases. First, a top row that is not a record followed by a record, which should give no exception and that record's number. Second, two consecutive records, where the slider should take the second one's number.